In the offer rule classes, the SpecialEvent parameter of parse and isActive is named "json". The name is misleading, because the argument is the event and not a JSON node. The parameter should take a name that says what it is, so readers do not confuse it with the JsonValue arguments next to it.

In MerchantDiscountOffer, parse takes a SpecialEvent called json next to two JsonValue parameters, v and v2. The code only asks that SpecialEvent for getFormatVersion. It uses the version to choose between v and v2, and passes it to the EnumFilter for the trader filter. isActive also takes a SpecialEvent<?> named json and returns true without using it. Anyone reading value.get(...) close to json.getFormatVersion() could easily mistake which argument is the JSON.

I am renaming the parameter to event in both methods and updating every use inside parse. The rename stays local to these methods, so behaviour does not change. Overrides may name their parameters differently from the base method, so BaseRule does not have to change. The sibling rules (MerchantRefreshDiscountOffer, MiscBonusOffer, IncreasedChancesOffer, LadderDealOffer) use the same name, so I am renaming their parameters too, to keep the rules consistent. LadderDealOffer also passes the event to RewardGroup and MailTemplate. No new test is needed. Existing parse tests for both format versions should pass unchanged.